The bottom dialog's expand action in DeferredTask reaches into a view-binding type from an ads library internal package, and uses single-letter fields (d, b) to find the body text and scroll view. The dialog should use its own binding with clearly named fields, so the expand behaviour stays correct and readable and no longer depends on another library's internals.

In case 3 of DeferredTask, the BottomDialog's binding field is typed as W1_2 from com.google.android.gms.internal.ads. The code casts binding.d to TextView to lift its max lines to Integer.MAX_VALUE. It casts binding.b to NestedScrollView, sets the peek height to that view's height, and sets the sheet state to 3. Nothing says which view d or b is, and an internal ads type has no business holding our dialog's views. I want BottomDialog.binding to be a BottomDialogBinding whose fields are named bodyText and scrollView. Then this case can use those names while the expand logic stays exactly as it is.

The field's type lives in BottomDialog, so that class and any place that inflates or reads the binding have to change with it. The layout and the new binding class need checking too. bodyText must map to the view that was d, and scrollView to the view that was b, or the casts will fail when the dialog expands. A test should open the dialog, trigger this case, and check three things: the body text's max lines is Integer.MAX_VALUE, the peek height equals the scroll view's height, and the behaviour's state is 3.